Several click handlers across the app refer to the Sensors tracking annotation through a malformed import, `com.mm.android.report.sdkSensorsDataInstrumented`, and use `@sdkSensorsDataInstrumented` on their `onClick` methods. These do not resolve to a real type, so the affected modules fail to compile. They need to build again, with `onClick` still marked for click tracking.

Right now this fragment imports `com.mm.android.report.sdkSensorsDataInstrumented`, which is missing the dot between `sdk` and the class name. It also annotates `onClick` with `@sdkSensorsDataInstrumented`, which is the simple name of that malformed import. The sibling import `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` is written correctly, which tells me the annotation probably lives in that same `com.mm.android.report.sdk` package as `SensorsDataInstrumented`. I will fix the import path and use the simple name `@SensorsDataInstrumented`, rather than writing the fully qualified name at each use site. That keeps these handlers in the same style as the helper import.

The same mistake appears in many other click handlers: dialogs, device-add fragments, play fragments, settings screens and an activity. Each of them needs the identical two edits. The order of the annotation relative to `@Override` differs from file to file, and that does not matter. I should search the whole project for any remaining `sdkSensorsDataInstrumented` so none is left behind. The real check is that every affected module compiles. Beyond that, a click should still go through the tracking helper as it did before.